The transaction settings fragment no longer builds because it calls the shared "today in New York" helper as a function. Elsewhere in the move-money code, that helper is now used from CommonUtils as a property. The fragment must compile against it again. Its behaviour must not change: the date picker is seeded with today in New York, and without calendar limits it offers today through 365 days later.

Right now `TransactionSettingsBaseFragment` uses `CommonUtils.todayNewYork()` in three places. It seeds `selectedDate` before `startDate` emits. In `showCalendarBottomSheet` it is also the fallback earliest date and the base for the latest date (`plusDays(365)`) when `calendarLimits` is null. The view model has already dropped the `datetime.todayNewYork` import and now imports `app.util3.CommonUtils`. So the helper is probably exposed as a property now, and the call-with-parentheses form breaks. The minimal fix is to read it as a property at those three spots and leave the surrounding logic alone. I don't want a local wrapper or a different date source, because the point is that every caller shares one definition of "today in New York".

I still need to check one thing: whether the property is a computed getter or a value fixed once. A fixed value would go stale if the app stays open past midnight, which would shift the fallback calendar range. Other callers of the old function elsewhere probably need the same update. A test should pin down two things. With no calendar limits, the picker range should run from today in New York to 365 days later. `selectedDate` should start at today in New York.